The serializer for the common Creator model (username and image) is written against types and methods with short, unclear names such as cm.c0_2, am.e_2, bm.a_2, Q(), e0() and G(). Nobody can tell from the code that it implements kotlinx.serialization, which calls begin or end a structure, or how nullable fields are decoded and encoded. The same problem shows up in the sibling serializers. I want this serializer to read in terms of the real kotlinx.serialization API so it can be reviewed and maintained. Its wire behaviour must stay exactly the same.

CreatorSerializer is a hand-maintained plugin-style serializer. Its static block builds a descriptor named "com.example.common.Creator" with two optional elements, "username" and "image", at indices 0 and 1. childSerializers returns two string serializers, each wrapped by j6.b. The name of j6.b is unclear, but it probably makes a serializer nullable. deserialize opens a structure. If the reader says it can decode sequentially, it reads both fields in order and sets the mask to 3. Otherwise it loops on the element index until -1 and ORs in bit 0 or bit 1 for each field. Then it closes the structure and builds a TextInput from the mask and the two strings. serialize writes each field only when it is non-null or when the encoder asks for defaults, and then ends the structure.

None of that logic is wrong. The trouble is that every type and call goes through names like cm.c1_2, l(), O(), e0(), d() and c(). A reader has to reconstruct from context what each one means. Most of these map one-to-one onto kotlinx.serialization. cm.c0_2 is GeneratedSerializer, am.e_2 is SerialDescriptor, cm.c1_2 is PluginGeneratedSerialDescriptor with addElement, bm.c_2 and bm.d_2 are Decoder and Encoder, and bm.a_2 and bm.b_2 are CompositeDecoder and CompositeEncoder. On those, Q is decodeSequentially, O is decodeElementIndex, e0 is decodeNullableSerializableElement, d is shouldEncodeElementDefault, G is encodeNullableSerializableElement, b is beginStructure and c is endStructure. cm.o1_2.a is StringSerializer.INSTANCE.

I will name these by their kotlinx.serialization identities. I considered keeping the short names and adding explanatory comments, but that leaves the real problem in place and the comments would drift. I will write the types fully qualified here instead of adding imports. The surrounding package may already have similarly named classes, and fully qualified names avoid any ambiguity with them. The one import, app.compose.resources.j6, stays because its role is unchanged. The renaming must not touch the indices, the element count of 2, the order of the addElement calls, the mask values or the null checks in serialize. Those are the contract with the descriptor.

Some edge cases need care. The loop passes the earlier value back into the decode call when an index repeats, and that previous-value argument has to survive the rename in both branches. The unknown-index path returns null early, and that must stay as it is. The existing comments still mention Q() and e0. They will need a look so that they match the new names.

This is not a one-file job. PageDataSerializer uses the same pattern with four Long fields and two String fields, where cm.p0_2.a becomes LongSerializer.INSTANCE. ValueProvider maps its short imports to ArrayListSerializer, StringSerializer, ObjectSerializer and EnumSerializer, and implements Function0. CustomListSerializer moves to KSerializer and GeneratedSerializer. The mapping has to be the same in every file, or the serializers will no longer implement a common interface. Any other implementers of cm.c0_2 probably need the same treatment, and I still need to check whether anything else refers to the old names.

A test should fix the behaviour in place rather than the names. It should round-trip a Creator with both fields set, with only image set, and with neither set. The case with only image set should decode to mask 2 with a null username. Serializing a Creator whose fields are null should omit them unless the format encodes defaults. Decoding should give the same result whether the format reads sequentially or by element index. Finally, the descriptor should have exactly two elements named username and image, both optional.